After a firmware upgrade finishes, the app freezes for several seconds before it shows the success dialog. The freeze is about twelve seconds over Wi-Fi and two over Bluetooth. A dialog can also stay attached to an activity that has already paused. The UI should stay responsive while it waits for the printer to restart, and no dialog should outlive its activity.

In the timer runnable, when showUpgradeSuccess is set, the code calls Thread.sleep for 12000 ms, or 2000 ms when P2PService.useBluetoothMode is set, before it dismisses any existing dialog and shows the success one. That runnable runs on timerHandler, which is probably tied to the main looper, so the whole UI blocks for the entire wait. I'll remove the sleep. Instead, the first time showUpgradeSuccess is seen, a static flag gets set, the runnable reposts itself with postDelayed using the same delays, and it returns. On the next pass the flag is cleared and the dialog logic goes ahead. I still need to check whether the early return skips any rescheduling that normally happens further down in the runnable.

activityPaused already removes timerRunnable. If that happens during the wait, the flag stays set, so the dialog appears right away once the timer restarts. That is acceptable. activityPaused should also dismiss any showing dialog and clear dialog and showingDialog, so no window leaks from a paused activity. A test should confirm the main thread is never blocked, that the dialog appears after the delay, and that pausing clears the dialog state.